The exit-menu test in MainActivityTest builds a RoboMenu by hand, calls onCreateOptionsMenu and onOptionsItemSelected itself, and so duplicates menu-driving logic the shared test helper already has. It should trigger "action_exit" through the same helper every other step uses, with the helper building a menu only when needed.

Right now exitInTheOptionsMenuClosesTheActivity creates a RoboMenu, asserts that onCreateOptionsMenu returns true, looks up R.id.action_exit, and asserts that onOptionsItemSelected returns true before checking isFinishing. Launch.step already does the same work: it resolves the name to an id, clicks a matching view, or falls back to the options menu. So I want the test to call Launch.step(activity, "action_exit") and drop the RoboMenu import. Along the way the test stops asserting on the two boolean return values. The observable outcome, activity.isFinishing(), is what matters.

Inside step, the menu is built on every call today, even when a view matches and gets clicked. That means onCreateOptionsMenu runs for plain button clicks too. I'll move the menu construction into the else branch so the menu only comes into play when no view has the id. The IllegalArgumentException for an unknown name and the main-looper idle afterward stay as they are. The test then pins down that the menu path of step really finishes the activity.